Each playback test opens MainActivity on its playback tab and never closes it. The activity is never destroyed. The signed-in account, the device details and the cloud requests the main screen queued all stay behind after the test. A later test in the same run then meets leftovers from an earlier one, which makes results depend on test order. Every test that opens the playback tab, including the share-sheet test, should leave nothing behind, even when an assertion fails partway through.

Right now the share test builds a PlaybackTab and keeps it as a plain local value. PlaybackTab sets up MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing can take it through pause, stop and destroy afterwards. The test touches the clip, waits for the mp4 path, clicks share and checks the chooser intent. The stream URI's authority is checked, and so are the bytes read back. After that the activity and the global state it touched are simply left in place.

I'm making PlaybackTab Closeable. It keeps the activity controller and, in close(), destroys the screen, clears MainRepository's device details and the saved account, and drains CloudServer's queued requests. The other option is an @After in each test class. That would put the same teardown in several places and require each class to find the tab from somewhere, while the tab is the thing that knows what it set up. With Kotlin's use, the teardown runs even when an await or an assertion throws. The share test, the days tests and the filters test all move their bodies inside PlaybackTab().use { tab -> ... } and otherwise keep their steps. Only the dayOnScreen helper in the days test is rewritten, and it finds the same calendar day as before.

An edge case is the share test reading through contentResolver. That read stays inside the block, so it happens before the activity is destroyed. The share test's assertions stay as they are. What has to hold is that each test still passes alone and in any order.